On the "who can see" screen for a new post, a friend list picked under one choice carries over into another. If I pick some friends under "部分可见", then open "不给谁看" and back out of that picker, the old list is still held. The screen stays on the hide option and the post goes out with the wrong audience. Backing out of a picker for a different choice should drop the earlier list. With nobody to hide from, the screen should fall back to public (permit "1", empty uid list).

Whosee keeps one string, str, for the picked friend ids and an int, select, for the current choice. The bufen and no clicks both set select and show the new choice before they open FriendData. onActivityResult then reverts to 1 on cancel, but only when str is empty. The comment there says a list picked earlier stays on cancel. So a list picked under bufen (3) survives a switch to no (4). When the hide picker is cancelled, str still holds the bufen ids. The fallback never fires, and the screen ends up on "hide from" with the ids meant for "visible to".

I want to clear str when the user moves to a different choice, so the check is `select != 3` or `select != 4` before select is reassigned. The other option is to clear str on every open. That would lose the current behaviour where cancelling a re-open of the same choice keeps its list. The comment is worth keeping with "for this choice" added. The existing cancel fallback then does the rest with no change in onActivityResult.

The test should walk the full flow. Pick one friend under bufen, confirm, and hand back. Then open no and press back in the picker, which brings up a ConfirmDialog that needs confirming. After that it should assert that the 公开 marker (allimg) is visible. Last, confirm Whosee back into Publish and check that permit is "1" and uidStr is empty. That shows the stale list never reaches the post.